Every screen that opens tafseer or aayat detail (Homepage, TafseerDetailPage, Listening, Favorite, TafseerAayatListWithTranslation) takes the result of the aayat-with-translation lookups and casts it to a mutable list of aayatWithDataType before sorting it by group id. These unchecked casts hide the real types, raise compiler warnings, and would only fail at runtime if the query result changed. The results should go straight into the sort, with their types checked when the code compiles.

Right now each caller of sortingAayatAccordingToGroupId takes the lambda result from CoroutineTask.ioThenMain and casts it to MutableList<aayatWithDataType>; Homepage, Favorite and TafseerAayatListWithTranslation cast to the nullable type and force-unwrap it. In Homepage this happens in two places: the handler that calls openTafseerDetailPage, and getTafseerwithTranslationList. The cast exists only because the value coming back is not typed as something the sort accepts. The cleaner fix is to make the types line up, probably through the return types of getSurahAayatWithTranslation and the related view-model and repository methods, or through the sort's parameter type. Then every call site can pass the value as it is. Adding more casts or suppressing the warnings at each screen would leave the real mismatch in place. I still need to check the view-model signatures to confirm what they now declare.

Once the casts are gone, the aayatWithDataType import is unused in each of these activities and should be removed. Callers that still get a nullable result keep the !!, so a null still throws on the main thread. TafseerDetailPage passes its list without !!, which suggests that lookup is non-null. I am not changing the index bounds checks. A test should confirm that all the call sites compile without unchecked-cast warnings, and that the sorted lists and the indices from getCurrentIndexFromAaayat1 match what they were before for the same surah and translation.